In the details web view fragment, the parameters of `loadUrl` and `setUrl` have confusing names. One looks like a method name (`setUrl`), and the other shadows the `mUrl` field. Both should get a plain name so the code reads clearly. Behaviour must not change.

Right now `loadUrl` takes a parameter called `setUrl`. That is the same name as the sibling method `setUrl`, so a reader can mistake the expression `mUrl = setUrl` for something to do with that method. `setUrl` in turn takes a parameter called `mUrl`, which shadows the field. It only works because of `this.mUrl`, and the `m` prefix is meant to mark members, not arguments. I'll rename both parameters to `url`, which matches the javadoc's wording about "the URL".

This is a pure rename. `loadUrl` still stores the value in `mUrl` and loads it only when `mIsWebViewAvailable` is true, and otherwise logs the same warning. `setUrl` still just assigns the field. Parameter names are not part of a Java method's signature, so callers need no changes. I could drop `this.` in `setUrl` now that the shadowing is gone, but keeping it is harmless. A test only needs to confirm that `setUrl` stores the value and that `loadUrl` still records it.